The generated data-binding classes for the VIP and home screens declare their list item-binding locals with the concrete ItemBinding type. View models that hand out a callback-style item binder cannot be wired to these lists, so the bindings should accept that more general binder type.

In the executeBindings method here, vipVmGiftBinding is declared as an ItemBinding of VPVipPrivilegeItemViewModel and starts as null just before the block guarded by the 0x7f dirty mask. It is probably filled from a getter on VPVipViewModel and then passed to the RecyclerView binding adapter. If that getter now returns an OnItemBind, the assignment fails to compile. The wider type fits because ItemBinding is probably itself an OnItemBind in that library, and the adapter setter probably takes one as well. That seems better than making the view model wrap its callbacks back into ItemBinding.

The same retyping is needed in every sibling binding: VipPageBinding, VipBinding, the two product-list bindings, VipValidityBindingImpl, VipMeBinding7, and both home bindings. In VipBinding and VPHomeBinding the stored view-model fields are also renamed with an m prefix. The view-model getters and the adapter signatures still need a look. A test should build every screen and check that the gift and product lists still inflate the right item layouts.